The alarm message search screen has three problems. The clear icon in the search box shows up when the box is emptied and never follows the text after that. Search requests can fail for users whose code or name contains characters that are not allowed in an HTTP header. The alarm type filter cannot select the newer alarm category (type 10), and when the type list is shortened to three entries, the picked option maps to the wrong type. The icon should appear only when there is text, the request should work for any user name, and every filter option should select its intended alarm type.

In `afterTextChanged` the only visibility call on `mIvClear` sets it to VISIBLE, and it sits inside the `s.length() == 0` branch. That is backwards: clearing the text shows the icon, and typing never changes it. I'll move the update above the branch and drive it from the length, GONE when the field is empty and VISIBLE otherwise. That way every edit keeps it in sync, and the reset logic for `lastId`, `historySize` and `mList` stays where it is.

Both request builders put together the `User` header as "usercode:…&username:…" from the raw `user_code` and `user_name` stored in preferences. User names here are probably often non-ASCII, and HTTP clients tend to reject such characters in header values, so the request fails before it goes out. I'll encode each value with `StringUtil.getValueEncoded` before concatenating and leave the literal keys and separators alone. I still need to check what that helper does with a null value, and whether the server decodes the header the way the helper encodes it. The same header is probably built in other screens too, and they need the same treatment.

In the type filter click handler, the `position` from the popup is compared directly against the branches, with 0 meaning all types. When `mAlarmTypeArray` holds only three entries, one of the original options is missing, so indices above 0 point one slot too low. I'll shift any position above 0 up by one in that case before the comparison, which skips the missing option. I'm adjusting the index rather than rewriting each branch so the existing branches stay as they are. I'll also add a branch for position 4 that sets `alarmType` to 10 and resets `alarmSubType` to -1. That category has no sub-type selection here, so it should start with a clear sub-type. `mPositionType` still records the raw position before the shift, which keeps the popup's highlight aligned with what is on screen.

Tests should check that the clear icon is hidden for empty text and visible after typing. They should check that a name with non-ASCII characters produces a header that can be sent. For the filter, each popup position should resolve to the expected `alarmType`, both with the three-entry array and with the longer one, and position 4 should give type 10 with sub-type -1.